Played videos are recorded, but the drawer gives no way to reach the play history. The "more" menu beside the history section only offers to clear history or open the browsing history. Users want a third choice there that opens their video play history, so a clip they just watched is easy to find again.

Today the click listener on tv_history_more in ResideOldUtil builds a two-item BottomMenu: close_about_his and go_his. The switch handles index 0 and index 1, where index 1 calls ActivityLauncher.openBookmarksHistory. No entry leads to PlayerHistoryActivity, so the play history exists but cannot be reached from the drawer. I will append the userb_play_history string as a third item and handle case 2 by starting PlayerHistoryActivity with a plain Intent. Appending keeps the existing indices stable, so the two current choices behave as before. ActivityLauncher is the other route the code suggests, but it probably has no helper for this screen, and a direct start is simpler than adding one.

The test in JoinedScreensTest should cover the whole path. It plays a clip titled "Clip" through home.playVideo, then opens the drawer, taps the "more" button and chooses the play-history entry from the dialog. On the screen that opens, the BookmarksList ExpandableListView should have exactly one child in group 0, and that child's view should contain the text "Clip". This shows both that the menu entry navigates correctly and that the play is actually recorded.